Several classes carry dead locals and fields: log-style strings that are built and never printed, an unused int array in the TouchHandler constructor, and copies of the image-path table that nothing reads. They add clutter and allocation for no behaviour. Remove them, changing no runtime behaviour.

In TouchHandler, the image-loading routine builds strings such as loadedMessage, emptyMessage and errorMessage, but nothing uses them. They look like leftover logging whose output call is gone. Each one still costs a string concatenation on every load, empty-image case or failure. The constructor also allocates a values array that is never read. Similar leftovers sit elsewhere: per-class indexMap arrays in GameState, ScrollBar, MenuState and LoadingState, local imagePaths arrays in static initialisers, a "text" string in ErrorScreen.showError, and a debug string in SpriteScene. I could wire these into a real logger instead, but the project probably has no logging path, so deleting them is simpler.

The load logic itself must stay as it is. The load happens only when the entry is null. An image smaller than 5 px on both sides is reset to null. Any Throwable also leaves null. Before deleting, I check that each private indexMap has no readers, which a clean compile confirms. A test should pin down that loading still caches a good image, and still leaves null for a tiny image or a failed load.